Several Robolectric test classes share app-wide singleton state, and only some tests reset it, by calling AppRun.resetSingletons() by hand at the start. Tests that skip the call can inherit state left by an earlier test, which makes results depend on run order. Every test in these classes should start from fresh singletons so it behaves the same alone or in a full run, including the new track tests.

In NavigationTest the reset happens in only two places. One is inside the voiceAssistant() helper, so only tests that build a voice assistant get it. The other is at the top of compassDeclinationAndDistanceBearing. Every other test runs against whatever singletons the previous test left behind. EditorTest follows the same pattern, with a manual call in databaseUpgradeFromVersionOneAddsVideoPath. PointsTest has no reset at all. Adding more hand-placed calls keeps the gap open for the next test someone writes. A JUnit @Before method named fresh() that calls AppRun.resetSingletons() covers every test in the class, so I can drop the two calls in this file.

Moving the reset out of voiceAssistant() is still correct. The helper only ever ran inside a test, and @Before has already reset by then. The risk would be a test that sets up singleton state before calling voiceAssistant(). The old reset inside the helper would have wiped that state, and now it survives. That is probably more faithful, but I should check those tests still pass. I'll apply the same @Before to EditorTest and PointsTest, and use it in the new TrackRulesTest and TracksTest. TrackRulesTest still calls resetSingletons() mid-test on purpose, to prove the index is read back from disk.